In the fire screen, the code that places a flame where the user touches names its layout parameters `puzzleLayout`. Nothing about this screen involves a puzzle, so anyone reading it is misled about what the object is for. Please give it a name that says it positions the flame image. Behaviour must not change: the flame should appear, animate and clear exactly as it does today.

When `fireCount` is below 10, the touch handler raises the count and builds an ImageView. It creates RelativeLayout.LayoutParams of 200 by 300 and sets margins so the flame is centred on touchX and its top sits 200 above touchY. It then starts the small fire animation and adds the view to `imageLayout` with those params. The params are called `puzzleLayout`, though they hold the flame's size and placement and are not a layout. The name is unclear, and it probably came from copied code. I'll rename the local to `flameParams` everywhere it is used: at construction, in setMargins, and in addView.

This is a pure rename of a method-local, so nothing outside the method can refer to it. The margin arithmetic, the fixed id of 1, the OutOfMemoryError catch and the reset after ten flames all stay as they are. A test adds little beyond what exists. At most it should pin that a touch still adds a 200x300 flame view at the same margins, and that the layout is cleared once the count reaches 10.